The combined-slip screen test only checks that "0.88" appears somewhere on screen. It would still pass if the coefficient were shown under the wrong row, or if 0.88 were some other number. It should prove that the pay-in tax coefficient appears under the label that names a coefficient.

Today the test scrolls the list to the handling-fee row and then to the tax-coefficient row. It then asserts that shows("0.88") is true and that "null" never appears. shows finds any node with that text, so it says nothing about where the value sits. A regression that put the coefficient beside the handling fee, or that shifted the label, would go unnoticed. The value should be 1 − 0.12, the after-tax coefficient of the stake.

I want to tie the value to its label with a single node matcher. It should match text "0.88" and have a sibling whose text is "Współczynnik stawki po podatku:". That pins both the number and its row. I am using the literal Polish label rather than strings.get of the coefficient key. That key is used with substring matching for scrolling, so its exact resolved text probably isn't the rendered label. Whether the label and the value really are siblings in the semantics tree still needs a check. The "null" check stays.